The presenter's view references use numbered names like `view24`, `view2` and `view14`. These say nothing about which screen they drive, so the waybill callbacks are hard to read and easy to wire to the wrong view. Each view reference should have a descriptive name, with behaviour unchanged.

WayBillTransmitCallback reaches into its presenter and calls `presenter.view24` on every path. On error and failure it dismisses the loading dialog and shows the message. On success it dismisses the dialog, then calls `onTransmitted()` when the code is 0 and shows `getMsg()` otherwise. The same `view24` field is used by the other waybill callbacks: finish, position, detail, list, page and search. The trouble is only the name; `view24` gives no hint that it is the waybill view.

I'm renaming the presenter field to `wayBillView` rather than adding a getter. The callbacks already read the field directly, and this keeps the change to a rename with no behaviour change. Call order stays identical and the success condition stays `getCode() == 0`. The presenter's field declaration and its assignment must change too, along with every callback that uses it. The same renaming applies elsewhere: `view2` becomes `addPoundView` and `view14` becomes `goodsSourceView`. Any leftover reference will fail to compile, so a build checks most of this. A test should still pin down that transmit success with code 0 calls `onTransmitted` after dismissing the dialog.